The file router implementation no longer lines up with the MyFileRouter interface. Its overrides still use older method names, so the class fails to compile against the interface. Callers that reach it through the registered executor, such as the perfect-files router loading a user's files, cannot resolve the calls. The implementation should satisfy the interface again, with unchanged behaviour, so the module builds.

MyFileRouter now declares getFileLabel(int), deleteFile(long) and processFile(MyFileItemBean, source, listener). The implementation still overrides levelText, loadMyFileData and updateMyFile, and each of those `override` modifiers points at nothing. The other router already calls deleteFile(uid) on the executor it looks up, where it used to call loadUserFiles, so the method behind that name has to be the one that fetches archive and basic info and saves into MyFileStore. The name deleteFile is an unclear fit for a load, but it is the name the interface uses. I rename the three overrides and leave their bodies alone. Adding forwarding aliases would leave two names for one operation on a shared interface, so I don't.

The internal call inside processFile's success path has to follow the rename, because it reloads through the old name after calling resultListener with true. The log line inside deleteFile still says "loadMyFileData". I can change it or leave it; it doesn't affect behaviour. A test should pin down three things. Calling deleteFile through the executor triggers the load for that uid. A successful processFile invokes the listener with true and then reloads. getFileLabel returns the same text getLevelText gives for that level.